In the default navigation class, several methods have parameter names that do not describe what they carry. The lookup launcher puts "searchTerm" into the dictionary extra and "hyphenation" into the definition extra. The annotation-intent builder calls its chapter index "domIndex" and its highlight id "bookmarkId". The post-purchase launcher's names do not match what the bottom sheet receives. Anyone reading or calling these methods is easily misled into passing the wrong values. The parameters, and the comment about what lookup tracking records, should describe the real data. Runtime behaviour must stay exactly the same.

Right now `launchLookupActivity` takes `searchTerm`, `searchTermForAnalytics` and `hyphenation`. It writes them to `DICTIONARY_INTENT_PARAM`, `WORD_INTENT_PARAM` and `DEFINITION_INTENT_PARAM` in that order. It then passes the second one to `trackLookupAction`, and a comment says tracking records "the analytics form of the term". The intent keys show what the values really are: a dictionary, a word and a definition. So the names, and the comment built on them, tell a reader the wrong story. Someone who trusts the names could put a hyphenation string where a definition belongs.

`createOpenAnnotationIntent` has the same mismatch. `domIndex` goes into `CURRENT_CHAPTER_INTENT_PARAM`, `bookmarkId` goes into `HighlightID`, and `bookSpecificationLocation` goes into `CURRENT_CHAPTER_PATH_INTENT_PARAM`. I'll rename them `chapterIndex`, `highlightId` and `chapterPath` so each name matches the extra it fills.

`launchPostPurchase` forwards eight values by position to `PostPurchaseBottomSheet.Companion.newInstance`. The current names (`contentID`, `crossRevID`, `slug`, `title`, `author`, `rawPrice`, `formattedPrice`) should line up with what that factory takes. I'll rename them `userName`, `orderId`, `emailId`, `rewardPoints`, `contentType`, `contentId`, `billingCountry` and `purchaseId`. I still need to check the new names against the parameter list of `newInstance` before settling on them. The anonymous-user guard stays as it is.

I'm fixing the names rather than reordering parameters or changing call sites. The values already arrive in the right slots; only the labels are wrong. Java matches arguments by position, so renaming parameters changes nothing for callers or for the `Navigation` interface. Reordering would force every caller to change and risk swapping two strings of the same type, which the compiler would not catch. I'll also rewrite the tracking comment to say it records the looked-up word, not the dictionary, because that is what the second argument is. The declarations in `Navigation` probably use the same misleading names. Overrides don't have to match them, but it's worth checking and aligning them separately so the two don't disagree.

The edge case to watch is mixing up the order while renaming. Every parameter is a `String` apart from `launchingActivity`, `activity`, `chapterIndex`, `progress` and `rewardPoints`, so a slip would compile without complaint. I'll keep each body's put order and argument order exactly as it is and change only the identifiers. That also leaves the flags unchanged: `FLAG_ACTIVITY_REORDER_TO_FRONT` for lookup, and the CLEAR_TOP/SINGLE_TOP handling for the annotation intent.

A test should build the annotation intent with distinct values and check that each one lands under its key, including `FromAnnotation` being true. For lookup, it should check that the second argument ends up both in `WORD_INTENT_PARAM` and in the call to `trackLookupAction`, with `DICTIONARY_FULL` and the chapter path. For post-purchase, it should check that the eight arguments reach `newInstance` in order, and that anonymous users get no sheet.